The footer replay class in app.keyboard.ui, like its badge, flag, panel and section siblings, refers to types through short package names: layout.Modifier, and lang.Unit for its return value. These do not match the real Compose Modifier and the Kotlin Unit that the draw functions and the Function2 contract expect. The class should use the real Compose and Kotlin types, so it lines up with the rest of the UI code and resolves properly against the libraries.

BoundFooterLambda stores a modifier field typed as layout.Modifier and takes that type in its constructor. Its invoke returns lang.Unit.INSTANCE after forwarding all captured fields to parsing.ContactParser.drawFooter. Both names look like truncated packages for androidx.compose.ui.Modifier and kotlin.Unit. Since the class implements kotlin.jvm.functions.Function2, the natural return is kotlin.Unit.INSTANCE. The modifier passed to drawFooter should probably be the Compose Modifier, though I still need to confirm drawFooter's signature. The sibling replay classes (badge, flag, panel, section) have the same problem, and the badge, flag and section classes also use shapes.Shape where androidx.compose.ui.graphics.Shape is meant. So I'm fixing them together, and probably further files too.

I'm changing only the type names: the field, the constructor parameter and the Unit reference. I could add imports instead, but the file already uses fully qualified names throughout, so staying qualified keeps it consistent. I'm not touching argument order or the flag handling. The comment warns that the two Function0 fields and the two floats could be swapped without a compile error, so this edit must not reorder anything. Callers that build BoundFooterLambda need to pass an androidx.compose.ui.Modifier, and they need checking. A test should build the footer lambda, invoke it, and assert that it returns kotlin.Unit.INSTANCE and forwards the same modifier instance to drawFooter.